Activity request codes are hard-coded integers (9, 13, 18, 19, 20, 24) spread across fragments and views. Readers have to guess what each number means, and a launch site and its result handler can quietly drift apart. Each request code should have one meaningful name shared across the app.

In AdDetailFragment, onActivityResult refreshes the ad when requestCode is 9 and the result is RESULT_OK. Nothing in the code says what 9 stands for. Other screens do the same with their own numbers: 13 for feedback, 18 for app settings, 19 and 20 for camera and gallery, and 24 for search. Some of them carry comments only to explain the number. I want one shared holder of named codes that every screen imports, so the number a caller launches with and the number a handler checks come from the same name. Here 9 becomes CLOSE_AD. Each named constant has to keep its current numeric value, because any screen I don't touch that still launches with 9 would otherwise stop matching.

The activity that starts the close-ad flow for this fragment probably needs to use the same constant, and I still need to check it. Collisions are the edge case: two names must never share a value unless that overlap is intended. A small test could pin each constant to its old literal and check that the values are distinct.